The fragments that build their view model lazily pass the generic FactoryProvider as the factory producer for the view model delegate. That class is a shared multi-purpose supplier. The factory-producing role should use a class of its own, so each view model delegate gets its factory through a clearly named, dedicated type.

Right now EbooksFragment builds its viewModelLazy$delegate from a ComponentContainer. It is given the PlayerViewModel class, two ValueSupplier instances for the store and the extras, and a FactoryProvider built from this, ownerProducer$delegate and a byte tag of 15. ConverterFragment does the same with tag 13, and LoginNoticeFragment passes a FactoryProvider with tag 28 to a RouteProvider. FactoryProvider appears to be a switch-on-tag lambda holder that serves several roles, so the factory wiring is hard to read. I want that slot filled by a dedicated FactoryProducer, taking the same constructor arguments.

I keep the arguments and tags exactly as they are, so the branch chosen inside should stay the same. That holds only if FactoryProducer dispatches on those tags the same way FactoryProvider does, which I need to check. I leave the FactoryProvider import in place, since other code in these files may still use it. Every fragment that passes FactoryProvider as a factory producer needs the same swap, beyond the three I know of. A test should confirm that each fragment still resolves its view model through the expected factory.